The persisted user settings are held in static fields whose names don't match what they store. The screen-off flag is called flurryEnabled, the Facebook prompt flag is gameAnalyticsEnabled, and the sounds flag is analyticsEnabled. This makes it hard to tell which behaviour each check in the dashboard controls. The fields and their accessors should be named for what they actually mean.

In DashBoard, checkFacebookPrompt shows the Facebook dialog when AppUtils.gameAnalyticsEnabled is true and the like is still pending. The wake-lock setup acquires the lock only when AppUtils.flurryEnabled is false. LocalStorage.loadSettings fills those fields from the "facebookPrompt" and "screenOff" keys, so the behaviour is right and only the names mislead. The same is true of the LocalStorage helpers. loadBoolean actually writes the Facebook prompt setting, and saveBoolean and saveFlag write sounds and screen-off.

I'm renaming rather than wrapping the fields in getters, because plain static fields are the pattern everywhere else here. The rename touches AppUtils, LocalStorage, Options, FightActions and the don't-show-again listener. Other readers of the old names probably exist too and still need a search. The stored preference keys stay the same, so existing saved settings still load. A test should pin that screenOffAllowed=false acquires the wake lock and true does not. It should also check that the Facebook dialog appears only when facebookPromptEnabled is true and the like is pending.